The batch scan result screen is not wired up yet: its callback still relies on pieces of the fragment and the result screen that do not build. Tapping a code in the batch list should open that code's result screen with its id and style. Back should clear an active selection first, and otherwise leave the screen. The batch flow needs to build and run end to end.

Today the callback's code branch logs the click event. It then starts the result screen through ResultActivity.createIntent, passing barcode.id and barcode.format. The back branch checks fragment.selectionTracker and calls fragment.closeScreen(). The fragment now exposes a selectionController instead, and I don't expect closeScreen to survive the rewrite. So I switch the check to selectionController.hasSelection(). When there is nothing to clear, I finish the host activity directly.

ResultActivity can't be referenced yet because the result screen doesn't build, and its createIntent should probably take the style id, not the format. So I build the same intent by hand. I name the screen through OpenResultAction.RESULT_ACTIVITY and put barcode.id under "BARCODE_RESULT" and barcode.styleId under "BARCODE_STYLE_RESULT". Those extra keys still need checking against what the result screen reads, and I mark the spot as staged so it goes back to createIntent later. A test should pin down that a code tap starts that class with both extras. It should also check that back with a selection only clears it, and that back without one finishes the activity.